When a live host picks PK from the room's game list, the PK choose page opens but the game list stays open over the room. The host has to close it by hand before the PK page can be used. A PK pick should close the game list, so the choose page is the only thing left in front of the room. The PK host control tests also need to reach the PK path the way a real host does, because the room's PK entry is hidden while the push records.

Today `GameSelectListener.onGameSelected` asks the PK control for its status when the pick is `LiveGame.GAMEPK`, which opens the choose page. The listener has no handle on the `GameChooseDialog` that called it, though, so nothing closes that list. `showGameDialog` and `handlePkAction` both build the dialog inline. The simplest fix I can see is to give the listener a field that points at its dialog, set it where the dialog is built, and dismiss it right before `requestPkStatus`. The other option would be to let `GameChooseDialog` dismiss itself on every pick. That would change its behaviour for all games, and I only want the PK pick changed here.

On the test side, `tapThePkEntry` currently clicks entry 14 straight through `entryManager`. Its own comment says the room hides that entry while the push records, so that click doesn't match what a host can do. I'll route the test through the new host's level-3 dialog instead. I send an `AnchorLevelUpMsgContent` with level 3, wait until `inputBarHelper.newLevelDialog` is showing, and tap its `confirmView`, which opens the PK. That dialog's flash animation runs for a long time, so I pause the Robolectric Choreographer to make its frames advance only with the test clock.

The new test opens the PK choose page. It then checks that no `GameChooseDialog` among `ShadowDialog.getShownDialogs()` is still showing. That locks in the dismissal. The listener's dialog field has to be set before any pick can reach it, so both builders assign it before calling `show()`.